The main-screen tests drive the real activity through first start and tab switching, but nothing checks pairing a PC from scanned text. We want a test that covers the whole flow: a scanned PC code, the "Pair with …?" prompt, the fingerprint approval, and then the PC card showing as paired and ready to unlock. Today a regression in that path would go unnoticed.

The test class so far builds MainActivity with Robolectric, renders the screen as text, and clicks views that Start.find locates by label. I plan a new test for pairing. It uses the standin steps to declare a PC named "Desk PC" with user alice and to feed "@pc:Desk PC" as the scanned text. Then it taps "Scan the code", checks for the "Pair with Desk PC?" prompt, taps "Pair", approves the fingerprint, and expects "alice · paired" and "[on] Ready to unlock". Approval probably finishes asynchronously, so I poll the screen up to 100 times at 100 ms intervals rather than asserting at once.

Two things outside the test need changing. Start.find currently returns the first match. A dialog's "Pair" button comes after the screen's own views, so find has to keep the last match and skip views nested inside a match it already has. The "[on]" assertion also depends on the listening switch: pairing turns listening on in the preferences, so the main screen state has to re-read that preference once paired is true. The test should pin down the prompt text, the paired label and the listening switch being on.